The invoice form state carries only the dates, net terms and field errors. The invoice lines list and its per-item actions need more from it. They need the form's lines, and they read the errors under the names values and errors. They also need a copy that replaces just the lines or just the errors. Without these, that code cannot be built against the state. Add this support without breaking existing callers.

Today InvoiceFormState is a plain class. It holds invoiceDate, dueDate, netTerms and fieldErrors, and has no body. InvoiceLinesForm iterates formState.lines and reads per-line field entries from a values map. ItemActionLambda's kind 2 reads errors and rebuilds the state through a static copy that takes many positional arguments and a mask. I add a lines field that defaults to an empty list, so existing four-argument constructions still compile. I expose values and errors as aliases of fieldErrors rather than duplicating any data. Both lambdas then see the same map the rest of the form writes.

The static copy takes thirty arguments and an int mask. The only slots that matter are the thirteenth, for the lines, and the twenty-fifth, for the errors. A set bit 13 keeps state.lines and a set bit 25 keeps state.fieldErrors. Otherwise the passed value is cast and used. The dates and net terms always come from the old state. I should check that ItemActionLambda passes arguments in that order. A test should show that each mask bit keeps the old value and that, with the bit clear, the new lines or errors replace it. Another test should confirm that the dates and net terms are carried over.